Pulling to refresh on the home page does not update the "guess you like" list. After a user signs in and refreshes, that list keeps showing the courses from the earlier answer, even though the server now returns guesses that follow the user's tags. Separately, if a page of the group answer arrives without any new courses, the fragment crashes instead of simply ending load-more. A refresh should show what the server just returned. An answer with no new courses should leave the existing new-course list as it is and stop load-more, not crash.

In MainChildFragment, `showGroup` appends `bean.newModule!!` into `newList`, which accumulates across pages and is the list the new-course adapter is built over. It then either notifies `recommendAdapter` if one exists or creates it. The refresh listener resets `page` to 1, clears `newList`, and calls `getGroupList` again. `newList` is a list the fragment owns, so clearing and refilling it works. The recommend adapter is different. It is probably built over the list from the earlier answer, so after a refresh it still exists, `showGroup` only calls `notifyDataSetChanged` on it, and it redraws the stale list. The `!!` also throws whenever `newModule` is null.

I could copy every answer list into a field the fragment owns, the way `newList` works, but that means more state to keep in sync. It is simpler to set `recommendAdapter` to null on refresh, so `showGroup` takes its existing "create when there is nothing to refresh" path and builds the adapter over the refreshed list. Because `newList` is cleared while `newAdapter` is still attached, I also notify `newAdapter` right away. That way the RecyclerView never sees a list that shrank without being told. For the null case I replace `!!` with a safe call that adds nothing, so an answer with no new courses leaves `newList` unchanged and the rest of `showGroup` still runs.

The test pins down both behaviours. First it checks the anonymous guess at row 2 of `guess_list`. It then saves a token for a signed-in user, pulls to refresh, waits until refreshing stops, and expects the tag-based title at that row. Next it calls `showGroup` with an empty `MpGroupBean`. It expects `guess_list` to report no more items and `new_list` to still hold 4 rows, which shows that a missing `newModule` neither crashes nor clears the courses already shown.